When a non-player entity dies, its per-entity state stays behind unless it happened to have an attack running: the hit counter, cooldowns and any leftover attack data stay keyed to its UUID. Mobs that die should have all their state cleared, so nothing lingers or leaks.

Right now `beiTod` takes the dying entity's UUID and only calls `aufraeumen(id)` when that id is in `TUBEN`, `KLAGEN`, `GLOCKEN` or `PARTITUREN`. A mob that has a hit count in `TREFFER` or active cooldowns but no running attack at the moment of death keeps those entries. Mobs are not reused, so those entries never get removed and pile up. Players are different. They respawn with the same UUID, so wiping their counter and cooldowns on every death could be unwanted, and I leave their path as it is.

I add an early branch for anything that is not a `class_1657`. It calls `aufraeumen(id)` without the membership check, then removes `TREFFER` for the id and calls `abklingzeitenLoeschen` on the entity. Then it returns, so the player logic below stays untouched. I still need to check that `aufraeumen` is harmless when the id has no entries. A test should kill a mob that has hits and cooldowns but no attack and confirm both are gone. It should also confirm that a player's counter survives death.